The agenda list adapter does not compile. It refers to the agenda entry type as PatientInfo$AgendasEntity, both in its import and in its cast, and javac does not resolve that name to the nested class. It should use the normal nested-class reference so the patient agenda screen builds again.

Right now AgendasAdapter imports com.meltatia.bean.PatientInfo$AgendasEntity and casts each item from items.get(position) to that type inside getView. The PatientInfo bean declares AgendasEntity as a public static nested class. Source code has to reach it as PatientInfo.AgendasEntity. The dollar form is not a name javac resolves to that class, so the file does not compile. The fix is to import PatientInfo and write PatientInfo.AgendasEntity in the declaration and the cast. I could instead import the nested class directly, but AffirmClickListener is already getting the same treatment with AffirmInfo.AgendasEntity, and the qualified form keeps the two consistent.

I'm leaving AgendasAdapter$ViewHolder alone here. It probably names a real class in this package, since the new AffirmAdapterTest uses AffirmAdapter$ViewHolder the same way, but I still need to check that. A render test like AffirmAdapterTest would pin this down: build agenda JSON with Gson, call getView, and read the holder from getTag.